Two problems occur in the comment-writing media picker. When the picker is full and the user deletes one item, the grid gets out of step: the "add" tile should reappear, but the list animates as though the total count shrank. Separately, every video thumbnail that gets shown leaks a native metadata retriever. Deleting should leave the grid consistent, and video previews should not leak resources.

When the delete button is tapped, the click handler removes the path from mImgList and calls notifyItemRemoved, then notifyItemRangeChanged. The add tile probably appears only while mImgList.size() is below selectMax, so the adapter's item count depends on whether the list is full. If the list was at selectMax, it shows no add tile. After one removal the add tile comes back, so the real count stays the same, but the adapter has only reported a removal. RecyclerView's expected count then disagrees with getItemCount, which can cause wrong animations or an inconsistency crash. I'll report an insertion at the tail when the new size is selectMax - 1. That matches the real count change better than falling back to notifyDataSetChanged, and the existing range change still rebinds the shifted cells.

In the video branch, a MediaMetadataRetriever reads the first frame and is never released. I'll release it after setting the bitmap. In this API level release() declares IOException, so I'll catch it. A test should delete from a full list and from a non-full list and check that getItemCount matches what was notified. It should also check that the add tile reappears only in the full case.